The home list and the anchor category pages describe an anchor with two separate item models that hold the same data under different names. The home feed adapter still depends on the older home-list model, so the feed cannot take items built by the rest of the app, and every field exists twice. The home adapter should work with the same anchor item type the category pages use. Banners, live/offline state, online count, nickname, picture and like state should render as they do today. Tapping an anchor in a category page should open its live room, and each category tab should show its title.

HomeAdapter imports AnchorItem from the homelist package. It takes the row's view type from getType(), feeds the carousel from getBanners(), and loads the live card's cover from getCoverUrl(). It compares getStatus() to "live" and shows getOnlineCount() as text, or the offline string for any other status. It fills the anchor name from getAnchorName() and the like view from isLiked(). CategoryFragment already keeps its own AnchorItem (moreItem), probably the other model. So the same anchor data is modelled twice, and the home feed is tied to the older one.

I want the adapter to depend only on the item-package AnchorItem and to use its accessors: getViewType, getBannerList, getAvatarUrl, getLiveStatus, getOnline, getNickName and isChecked. Keeping both models and converting between them at the adapter edge would leave the duplication in place, so I'll switch the import and the calls instead. TextViewDrawableTarget still comes from homelist, so only the one import moves. The shared model seems to have no separate cover field, so the live card's image will come from getAvatarUrl(). I should check that this picture is acceptable on the card. The rest of the binding stays as it is: the string built from the level, the fresh CarouselImageAdapter built on each bind, and the footer put into the loading state. The class comment has to name getViewType() as the source of the row type.

The edge cases stay the same. getLiveStatus() must not be null, or equals() throws. Only the exact value "live" shows the count, so "LIVE" shows the offline text. The count is still joined with "" so that setText does not treat an int as a resource id. Whoever fills the shared items also has to set the view type and the banner list, or carousel rows bind nothing useful. I still need to look at every place that builds home items and check that it produces the new type.

The category side changes at the same time. AnchorCategoryActivity keeps its pages as CategoryFragment. getTitle() reads "CategoryFgmTitle" from the arguments, because the tabs ask for it before bindViews runs. openAnchor gets the stored domain list, asks for the storage and audio permissions, and opens the live room, or shows a toast if they are refused. A test should check that getItemViewType returns getViewType. Live items should show the online count and other statuses the offline text. The nickname and checked state should land on the card, and a category tab should show its title before its view exists.